Settings and route screens are typed against a home-grown navigation host called PreferenceHost. Some code uses the navigation package's copy and some uses navhost's. They should all take the standard Jetpack Navigation controller instead, so one controller type flows through the app and its tests.

ListSection.show currently declares its navigation parameter as a nullable navigation.PreferenceHost. Other code uses navhost.PreferenceHost. These include route contents such as SimpleScreenContent, AboutContent and MultiViewContent, AppRoot's Graph, PushScreen, and tests. So there are two parallel "PreferenceHost" names for what is really one navigation controller, and passing a controller between screens depends on which one a file imported. The cure is to type everything against androidx.navigation.NavHostController. Here that means importing it and changing the first parameter of show to a nullable NavHostController. The rest of the signature, the Function1 content, composer and flags, stays the same, and so does the Column body.

A per-file alias or adapter would keep the split alive, so I switch the type everywhere at once. The same goes for the OptionsItem.NAME to NamedNavArgument.NAME route argument and the NavHostKt import. Tests like SettingsRouteTest and ChannelScreenTest should build a NavHostController and check that navigate receives the expected route string, including the settings key query. Callers that pass null still need to compile, since the parameter stays nullable.